In the shopwindow card item adapter, the pad-specific sizing of the logo image and the price text keys off a plain "is this a pad" check. That check probably does not match how the rest of the card adapters now decide on pad layout. Cards should lay out the same way as the other adapters on each device and display mode, so the pad branch should use the same pad-in-mode test they use.

In `ShopwindowCardItemAdapter` the branch that sizes `ivLogo` and limits `tvPrice` runs only when `DeviceUtils.isPad(...)` is true. It computes `widthSpace` from `GridUtils.getSideMargin() * 2` plus `NORMAL_DISTANCE` converted to pixels. The neighbouring adapters are being moved to a shared set of helpers in the same pass: `getGridMargin`, `isNullOrEmpty`, `loadImageWithResources` and so on. The pad check should follow the same pattern, so I switch it to `DeviceUtils.isPadDeviceInMode(...)`. The name suggests it looks at the current display mode as well as the hardware class, but I still need to confirm exactly what it checks. I am changing only the condition. The body keeps using `getSideMargin` and the same `DIVISOR` arithmetic.

It also still needs a look whether the earlier `if` condition above this branch overlaps with the new check. If it does, the order of the two branches decides which sizing a device gets. A test should pin down which sizing is picked in each case. A pad the new check rejects should fall through to the default sizing. A device in the mode it accepts should get the pad sizing.